Several weather screens use vague or misleading local variable names, such as `bitmapdraw` and `b` in the cluster marker setup, `aBoolean` in connectivity checks, and `author` for a marker snippet. These make the code harder to read. The names should describe what each value holds, with no change in behavior.

In WeatherClusterRenderer the marker setup casts the `ic_marker` drawable to a `BitmapDrawable` and stores it in `bitmapdraw`. It takes its bitmap into a one-letter `b`, scales that to 80 wide into `smallMarker`, and builds `markerDescriptor` from it. The names say little, so I want `markerDrawable` and `markerBitmap` instead. This is a pure rename. The cast, the scaling call and its `false` filter argument, and the existing comment about the ClassCastException risk all stay as they are. I am not fixing that cast here, because doing so would go beyond a naming cleanup.

The same pass touches sibling files. In the presenters, the connectivity lambda parameter becomes `isConnected`. In the info-window adapters, `tv`/`author` become `title`/`snippet`. In the city list code, `searchList` and the misleadingly named `adapter` item become `station`. No test should need changing. The build compiling and the marker icon rendering as before is the check.